The treasure detail page no longer builds against the project's current libraries. The animation classes, the pay-combo popup, the data listener and the helper utilities it uses have moved or been replaced. The base activity's lifecycle methods may also have changed in visibility. Treasure expiry times no longer fit the type the page stores them in. Separately, opening the page for a treasure the user does not hold can crash at the end of the entry animation, because there is no held list to scroll through. The page should compile, animate, take payments and show remaining days as before. It should simply not scroll when there is nothing to scroll to.

The activity still imports its animation types from the old anim and animation packages (ObjectAnimator2, Animator2, AnimatorListenerAdapter). It builds its pay popup from GoToPayPopup and implements that popup's two callback interfaces, and it listens through ShengPinEventListener. It also pulls CbgNavigator, EventLogger, ScreenUtils and UserUtils from a support package. The rest of the module now lives elsewhere: CbgNavigator is in util and has picked up wish, wallpaper and pay-result routes, the new AddressPopup imports util.UserUtils, and the animation code is the nineoldandroids library. So the fix is mostly to point this class at those homes. I also need to swap the popup and listener types for ComboSelectPopWindow with its OnGoToPayListener and OnGoToShowShiWuDialogListener, and for ShengPinDataListener.

For the popup I keep the construction exactly as it is: built once on first use from getGoods_pay_point and getGoods_shop_id, then initWindow and setAnimaStyle with R.style.Popupwindow. The alternative would be rebuilding it on every call so it tracks changes to shengPinBaseInfo. That would change behaviour beyond a migration, so I leave it out. I still need to confirm that ComboSelectPopWindow takes the same constructor arguments and exposes the same setup methods. I also need to check that the callback methods the activity already implements match the new interfaces' signatures. The animator swap is mechanical: ObjectAnimator.ofFloat on translationY from the layout height to 0 and 0 over 1000 ms, with onAnimationEnd now taking a nineoldandroids Animator. I should also check that shengPinLayout.startFirstAnim accepts that library's listener adapter.

The overridden onCreate, onResume, onPause, onDestroy and onActivityResult are protected today. BaseActivity2 probably declares them public now, and Java will not let an override narrow visibility, so they become public. The bodies do not change. In onDestroy the loginReceiver unregister stays where it is.

The remaining-days calculation stores sp.getExpire_time() in an int. The getter probably returns a long now, and the rest of the arithmetic is already long: currentTimeMillis / 1000 compared with expire_time, and the remaining seconds divided by oneDaySeconds (86400L). Widening the local to long keeps the math unchanged and avoids truncating the value.

The crash comes from the else branch at the end of the first card animation. Commands 1, 0 and -2 look for the card whose user_goods_id matches myUserGoodsId. The fallback branch calls cachedInfo.getList().size() with no null check, on the assumption that initView always loaded a record with a list. For a treasure the user does not hold, there is no such list, and cachedInfo itself may be null. I could force initView to always fill in an empty record, but that touches loading code I don't need to change. Guarding right where the value is read is smaller and matches how the other branch already behaves: skip scrollToEnd unless cachedInfo and its list are both non-null and the list has at least one entry. I'll replace the comment that documents the old assumption with one that states the real case.

A test should open the detail page for an unheld treasure, once with cachedInfo null and once with a null list. It should confirm that the entry animation finishes without an exception and that scrollToEnd is not called, and that with a non-empty list scrollToEnd is still called. Another check should feed an expire_time a few days ahead and confirm the whole-day count, for example 200000 seconds left giving 2 days. Finally, opening the pay popup twice should reuse the same instance.